The search result highlighting in the result list adapter passes a bare magic number (33) as the span flag. A comment has to explain what that number means, which makes the code hard to read and easy to get wrong. It should use the named platform constant instead, so the intent is plain and the highlighting behaves exactly as before.

Right now, when a search term match is appended to the SpannableStringBuilder, the code sets a BackgroundColorSpan and a ForegroundColorSpan from start to the builder's current length with the literal flag 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text appended afterwards is not pulled into the highlight. The value is right, but the reader has to trust the comment. Replacing the literal with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE puts the meaning in the code itself. I can then cut the comment down to its behavioral point: later text stays unhighlighted.

This is a readability change with no effect on behavior, since the constant has the same value. I need to make sure android.text.Spannable is imported in this file; it probably isn't yet. It is worth a quick look for other bare span flags in the project. A test could check that text appended after a match carries neither span, so the exclusive boundary holds.